The code creates empty mutable lists through several different helpers: ListFactory, ArrayListFactory under two packages, and oddly named calls like com.b.a.a.a_2.a(). This is inconsistent and hard to read. Every such list should be created through one standard, well-known utility.

In CallItem, the stickers field is a list of TouchSticker created by ListFactory.newList() from com.common.util.collect. Other classes do the same job with com.base.util.collect.ArrayListFactory, com.shared.util.collect.ArrayListFactory, or unclear calls such as com.b.a.a.a_2.a() and com.b.a.a.b.a(). Each one seems to return an empty mutable collection. Having this many equivalent factories makes the code hard to follow, and the opaque names hide what the call actually returns.

I'll standardise on Guava's Lists.newArrayList(), and Maps.newHashMap() for the one map in DoodleLayout. Guava is widely known, and its names say the concrete type. In CallItem that means switching the import and the stickers initializer. The same swap is needed across the adapters, beans, fragments and managers.

The replacements must still return mutable lists, because callers add to stickers and the other fields. It still needs a look whether the old helpers returned anything other than a plain ArrayList. A test should check that stickers starts empty and accepts additions.